In PersonRecord6, several database methods let a prepared statement stay open when the method leaves by an exception or an unexpected path. Their finally blocks only clear the field and reset the busy flag. Every exit should release the statement, so that failed validation or update errors stop leaking JDBC resources.

In the update path, the code closes `statement` by hand on each normal branch after `executeUpdate`, for example when `updateCount == 0`. The comment there says this is needed because the finally block only clears the field. That finally block, and the ones in at least three other methods, just set `statement = null` and call `setBusy(false)`. If validation, parameter binding such as `setObject`, or `executeUpdate` throws, the reference is dropped while the statement is still open, and the statement leaks. The fix is to call the class's `closeStatement()` helper in each of these finally blocks before nulling the field. I still need to check that `closeStatement()` is safe when `statement` is null or already closed, because the manual closes on the normal paths stay in place. The comment should be updated to say that the finally block now covers any other exit.

I keep the manual closes instead of pulling them all into finally. That way the change stays small and the normal-path behaviour stays the same. I also need to check that `closeStatement()` swallows or handles its own SQLException, so it cannot hide the original exception. A test should force a failure partway through each method, such as a validation throw or a failing execute. It should then check that the mock statement gets closed, that busy is cleared, and that the original exception still reaches the caller.